The single background consumer in TrafficStatsDBHelper dies when one queued database operation throws a runtime exception. Every operation queued after that is silently never run, so traffic stats stop being saved. One failing operation should not stop the rest from running.

The consumer's run loop takes a DBOperate off the queue and calls operateDB() while isRunning is true. Only InterruptedException is caught, and that catch sits outside the loop. So a RuntimeException from operateDB, such as a database error or bad data in one operation, unwinds out of run() and ends the thread. It is the only consumer, so the queue keeps filling and nothing drains it.

I will wrap just the operateDB() call in its own try/catch for RuntimeException, log it the same way the existing handler does with printStackTrace, and keep looping. The interrupt handling stays outside, so interrupting still stops the thread. I catch RuntimeException rather than Throwable so that Errors like OutOfMemoryError still propagate. I also need to update the comment above take(). A test should queue an operation that throws and then a normal one, and check that the second still runs.